In the sticker pack list adapter, the bind code copies the `ImageLoader` object into a local variable before using it. The extra alias adds noise and suggests an instance matters when it doesn't. The tray icon and sticker images should load the same way, read more clearly, and nothing should change for users.

In `StickerPackAdapter`'s bind method, `val imageLoader = ImageLoader` only aliases what is probably a Kotlin `object` singleton. That local is then used for `loadUriUncached` on the tray icon and for `loadUri` on each inflated sticker `ImageView`. The alias creates no new instance and adds no state, so calling `ImageLoader` directly on both call sites is equivalent and reads more honestly. I keep the uncached call for the tray image and the cached call for stickers exactly as they are. The same arguments go in the same order.

The same tidy-up fits `EditPackViewModel.removeSticker`. There a lambda parameter shadows the `stickerUris` property and is then copied into another redundant val. I'll rename the parameter to `uris` and drop the copy. With the shadowing gone, the assignment goes to the property without needing `this.`. The comment's behaviour stays intact: out-of-range positions still leave the list unchanged and still notify observers. That bounds check, and the valid-position case, are what a test should pin down. The adapter change has nothing behavioural to test.